In the URL text watcher, the CharSequence parameter of beforeTextChanged and onTextChanged is itself named CharSequence. The parameter shadows the type name, which makes the handlers hard to read and easy to misread. It should get a plain, descriptive name, and behaviour should stay exactly as it is.

In UrlTextWatcher, beforeTextChanged and onTextChanged both take a parameter called CharSequence, of type CharSequence. Calls such as CharSequence.length() and CharSequence.toString() look like static calls on the type, although they are really instance calls on the edited text. The compiler accepts this, but it is confusing for anyone reading the code. The fix is to rename the parameter to text in both methods and update every use in their bodies. I picked text because it describes what the value is and does not collide with any type. I will keep the other parameter names, start, count, after and before, unchanged.

This is a rename only. The length checks (== 0 in beforeTextChanged, > 0 in onTextChanged), the lowercasing, the prefix checks and the setErrorEnabled calls on fragment.binding.urlLayout all stay the same. Java resolves these calls by parameter position, not name, so no callers are affected. No new tests are needed, but the existing URL validation behaviour should still pass once the build compiles cleanly.